Errors inside patterns of a match or rewrite rule, for example a production name that can't be looked up, are never reported today, because pattern lists don't pass their children's errors upward. These errors need to reach the rule's error output so bad patterns get diagnosed instead of silently accepted.

In PpatternList_one, the single-element pattern list only defines patternList and passes env down to its child pattern p. It never defines errors on PatternList, so whatever p reports is lost. That matters now because prodAppPattern starts reporting the lookup errors of its QName together with ps.errors. The chain continues through patternList_more, matchRule_c, and the rewriting ruleErrors aspects on mRuleList_one and mRuleList_cons. A break at any link drops the messages.

For this singleton case I just forward p.errors unchanged (top.errors := p.errors). No empty-list wrapping or appending is needed. The cons case appends ps1.errors to p.errors, and leaf patterns like varPattern and wildcPattern contribute nil. A test should use a rule whose nested pattern, in last or only position, names an undefined production, and check that the lookup error appears in the rule's errors.